The map screen relies on unexplained literals. The flag that decides whether map clicks are allowed is read from the intent under an unreadable string key. The saved download state is written as bare 1 and -1, and only a comment ties those numbers to the named states. If a sender's key or a stored number drifts, the map quietly misbehaves: clicks stay enabled, or the save prompt shows up at the wrong time. I want the key and the states to be shared names that the compiler checks. Behaviour and the already-saved preference values must not change.

Right now `onCreate` reads `canclick` with `getBooleanExtra("dsfsd", true)`. Whoever starts this activity has to type that same string by hand. If it doesn't match, the extra is missed and clicking silently defaults to true. The persisted download state works the same way. `NEVER_ASKED`, `DOWNLOADED` and `NOT_DOWNLOADED` already exist. Yet the "don't save" dialog button and `onDelete` assign `-1` to `currentDownloadedMode`, and the download-complete callback assigns `1`, before storing it under `STATEKEY`. The class comment even warns that the constants must keep those literal values because the callbacks hard-code them. That coupling points the wrong way.

My fix is to reference the names directly. The click flag will be read through a constant owned by `MyOffersRecyclerView`, which is probably the sender. Both sides then share one definition, and a mismatch can't happen. Keeping the key on the sending side departs from the rest of this cleanup: `MainActivity.LATKEY` and `OffersActivity.DATA_KEY` each live with the class that reads the extra. The three state assignments will use `NOT_DOWNLOADED` and `DOWNLOADED`. I'll also reword the class comment. The constraint that remains is that preferences saved earlier hold those numbers, so the values must not move.

There are edge cases to check. `NOT_DOWNLOADED` has to stay -1 and `DOWNLOADED` 1, or users who already answered the prompt get re-prompted or misread. `NEVER_ASKED` stays 0 so a missing key still triggers the prompt on first launch. The new extra-key constant must hold whatever string every sender actually uses, probably the current "dsfsd", unless all senders switch to the constant together. Any caller still writing the raw literal needs a look, because a differing value would again silently fall back to true. The default of true for a missing extra stays as it is.

Tests should pin down a few things. An intent carrying the flag as false, written through the shared constant, must disable map clicks, and an intent without it must allow them. After a successful download the preference under `STATEKEY` reads 1. After declining the prompt or deleting the region it reads -1. With no stored key the prompt still appears.